The subscriptions screen lists only the categories whose reports the user opened in the 解命 tab. A question the user bought never appears there, even though 我的解惑 (the user's own questions) has no other entry point. The screen should show a tile for what the user bought as well as for what they opened, each with its category picture. Tapping a tile should open that category's own screen. A report tile such as 精准必知 should go to 我的报告, and the bought-questions tile should open 我的解惑 listing the question the user paid for.

The subscriptions list is built in DingYuePartView by walking a JSON array of entries and keeping each by its functionCode. Today three codes are always skipped: YYQ, ZY and JH. The comment above that check says their branches in the click listener are never reached from this list. So even an account that has bought a question never gets a JH tile, and the click-listener branch that would open 我的解惑 is dead code. Since 我的解惑 opens only from here, users have no way to reach the questions they paid for.

The cause is simply that JH sits in the always-dropped set. I am taking JH out of that check and leaving YYQ and ZY as they are. I am also rewording the comment so it says why JH stays. I could have added a separate entry point to 我的解惑 somewhere else, but the click listener already has a JH branch. Keeping the tile here reuses that routing and keeps "what I bought or opened" in one place, which is what this screen is meant to be. The diamond-VIP filter on PYHP, BBHP and ARHP below is a separate rule and I am not touching it.

One edge case is an account with a bought question but nothing opened, or the reverse. Each should still produce just its own tile. Another is the grid's child order: the new tile changes how many tiles an account has, so any test that counted on two opened categories needs rethinking. Whether the server side reports a JH entry only when a purchase exists probably needs a look in the stub and the real backend, along with the category picture for JH. Other files likely need matching changes, so I will check that the stub serves JH entries and a /dingyue/ picture for that code.

The existing picture test opened categories 0 and 1 to get two tiles. Now I give it one bought question plus one opened category, so it also checks that the JH tile loads its own picture, distinct in colour from the other. For the bought question I am writing a small test helper that records a purchase of content 1 for a given account in the stub's kept "boughtQuestions" data. That keeps the test's own setup visible in the test.

The new test should pin down routing per tile. An account with one bought question and 精准必知 opened in the 解命 tab should show exactly two tiles. Touching the first should start MineReportActivity, because 精准必知 was a 合盘 list and belongs under 我的报告. Touching the second should start MingLiActivity. Once that activity is set up from the started intent, its title should read 我的解惑 and its list should eventually show the bought question, "我适合什么样的工作？". Waiting on the list rather than asserting immediately matters because the items load asynchronously from the stub server.